When the image viewer holds only one image, the left arrow is dimmed but the right arrow stays fully bright. That suggests there is another image to swipe to when there is not. With a single image, both navigation arrows should appear dimmed.

In onPageSelected the arrow state is chosen by an if/else chain. The first branch fires when viewPager.getCurrentItem() is 0. It dims leftSide to 0.5 and always sets rightSide to 1.0. With one image, position 0 is both the first and the last page. The first branch wins, so the "last page" branch, which would dim the right arrow, never runs. The existing comment even states that only the left arrow is dimmed.

The smallest fix is inside the first branch: set rightSide to 0.5 when imagePaths2.size() is 1, and to 1.0 otherwise. I could reorder the branches instead, but then the left arrow would stay bright, so the single-image case still needs its own handling. The comment also needs updating.

The other branches probably deserve a look, because the last-page test relies on activity.currentPosition rather than position. The initial arrow alpha set elsewhere, before any page change, probably also needs to handle the single-image case. Tests should check that one image gives 0.5/0.5, the first of several gives 0.5/1.0, and the last gives 1.0/0.5.